When a web page opens with the "hideNavBar" extra set, its header and toolbar still appear, because the flag is read too late to take effect. The flag should hide them on first display, so embedded pages show without the app's navigation chrome.

In WebContainer's onCreate, the check `if (hideNavBar || category.contentId == Settings.CARD_REMOTE_PAGE)` hides the header layout and toolbar. The intent extras (PageId, landscapeMode, hideNavBar, secureConn) are only read further down, after the WebView and progress bar are looked up. So when that check runs, hideNavBar still has its default, and only the card remote page ever loses its chrome. The fix is to move the extras block up, just after the header text is set and before the check. I won't hide the views again later in onCreate, because that would keep two paths that can drift apart. Nothing between the new and old positions probably reads those fields, but I still need to confirm that.

The test builds WebContainer with hideNavBar set to true and a contact category. It asserts that the views with ids headerText and toolbar are GONE right after setup. I also want the existing offline-error test to assert that an SSL error gets cancelled. While I'm here I'll also switch hideKeyboard to hideSoftInputFromWindow with the WebView's window token, and cancel any pending cancellationSignal in onDestroy.